The remote-config manager cannot yet answer two questions that other code needs: whether the home screen is the new one, which holds in every flavor except the single-tool ones, and whether the remote flag asking for an interstitial before a template project is on. Both answers should come from this one place.

Right now RemoteConfigManager exposes its flags as properties, such as isFlagC and isFlagD, which resolve variants, plus a constant isFeatureDisabled. Nothing on it tells a caller which main screen MainActivity opens, or whether the template-project interstitial applies. Code elsewhere probably expects to ask the config manager for both, so I am adding two plain functions. The home-screen answer is not a remote flag. MainActivity opens MainFragmentNew in every flavor except the single-tool ones, so the function just returns the inverse of AppFlavor.isClassic. That means importing AppFlavor here.

The interstitial question is already a remote flag, so isPremium() simply returns the existing isFlagA. It must not be confused with AppFlavor.isPremium(), which is tied to the World flavor, so its comment describes it as the remote flag for the template-project interstitial. Tests should check that isNewMainScreen() is false for classic flavors and true for all others, and that isPremium() always matches isFlagA.